The message detail screen still reaches its views (the inbox web view, the content view and the toolbar) through Kotlin synthetic view properties. The project is moving away from those synthetics, and this activity needs to stop relying on them. It should get its views from its generated layout binding instead, with no change to what the user sees.

MessageDetailActivity imports the synthetic properties for message_detail_activity. It passes inboxMessageWebView and inboxMessageContentView straight to viewModel.loadContent, and it hands toolBar to setSupportActionBar in buildToolbar. Other activities are making the same move, such as SignUpActivity and ForgotPasswordActivity, and ForgotPasswordActivity now uses binding.toolBar. Once the synthetics are gone, these references no longer compile, so the activity has to go through its binding. I am assuming the activity already has a binding object for this layout, and that the layout ids map to binding fields with these exact names. That still needs a check against the layout and the generated binding class.

I prefer the binding to findViewById, even though ForgotPasswordActivity used findViewById earlier, because the binding is typed and matches the rest of the migration. The one ordering risk is that the binding must have set the content view before buildToolbar and loadContent run. I should confirm that in onCreate. A test should open the screen with an inbox message and check that the web content loads and the toolbar shows its back button.